In the phone server screen tests, the test that taps "More info" on the main page picks up whatever screen the app started most recently and assumes it is the detail screen. When the user is signed in, the main screen may also start the profile picker, so that test can build the wrong screen and fail. The tests should reliably open the screen they mean to check, whatever else the app started first. The same lookup should be shared by every test that needs it rather than copied into each one.

The "More info" test builds a CdpActivity from shadowOf(app).nextStartedActivity. That is just the next intent in the started queue, with nothing checking what it is for. If a signed-in main screen has also queued the profile picker, the CdpActivity gets built from the profile picker intent and the season button check never passes. showAllToolbarHasNoLogInWhenSignedIn already avoids this. It reads intents with generateSequence and takes the first one whose component class name matches ShowAllActivity, then builds that activity, adds it to screens and sets it up. That works, but it lives inline in a single test.

I'll turn that filtered lookup into a small generic private helper, startStarted, that takes the activity class. It finds the first started intent for that type, builds it with Robolectric, records it in screens so teardown still closes it, runs setup, and returns the activity. Both tests then call it, one with ShowAllActivity and one with CdpActivity. Changing only the CdpActivity line would fix this bug, but the same trap would still be open for the next test someone writes.

Intents for other screens that come earlier in the queue get thrown away. That's fine, because no later step in these tests reads them. If no matching intent exists, first throws NoSuchElementException, which is a clear enough failure for a test. The fix is confirmed when the "More info" test passes with a signed-in main screen, and the ShowAll test should still behave the same as before.